The boost card shows up whenever the boost timer is merely active, not when a boost level is actually in effect. It should show only while a level is active, matching the boost stats check elsewhere. Remote settings should also be read through the renamed client configuration so the help link keeps working.

Right now shouldShowBoostCard in UiUtils requires that some web connection is enabled, that BoostTimerManager's timer reports isActive(), and that the VPN is not active. The report screen's hasBoostStats check is moving from isRunning() to isLevelActive(), so the boost card should use the same level-based test. Then the two screens decide on one condition instead of two different timer states. I keep the other two conditions and their order as they are. getHelpUrl reads "ui.help_url" with a null default, and it has to switch to ClientConfiguration.getInstance() along with the import. Analytics and MainActivity are making the same move away from RemoteConfig.

Edge cases: a timer that is active with no level active should now hide the card. A null help URL should still mean there is no help. How isActive differs from isLevelActive still needs a look in the timer class. A test should show the card is hidden when no level is active, and that hasHelp follows whatever "ui.help_url" the configuration returns.